Our Glide image-loading helper does not build. It imports from a package called `unnamed` and calls Glide through short, unclear names that do not exist in the Glide and glide-transformations libraries we depend on. Every screen that loads images through it is blocked. I want the helper to compile against the real public Glide API, the WebP integration and the wasabeef transformations. Each public function should keep its current signature and intent: crossfade, placeholders and errors, caching strategy, circle crop, blur, grayscale, rounded corners and WebP support. Callers should not need any changes.

The helper is a single object with many entry points. They all come down to a few shared paths: `loadWithCrossFade`, `loadIfFileExists`, the listener-based crossfade loaders and the `build*Options` factories. Today every Glide call in these paths goes through identifiers whose meaning is unclear, such as `sG5C`, `kX366`, `X7A`, `rJS`, `Qfr`, `VqzU`, `ue0.vNv` and `ii0.W4J(300)`. The `Transformation`, `RequestListener` and `RequestOptions` imports point at a nonexistent `unnamed` package, so nothing here compiles. I need to express each call through the documented API without changing what it is meant to do.

Most of the mapping follows from how the calls are used. The `ue0` values fill the disk-cache-strategy slot, so they become `DiskCacheStrategy`. The default that most builders share becomes `ALL`, and the variant used in `buildDefaultOptions` and `buildCircleOptions` becomes `NONE`. `ii0` is the transition argument, so it becomes `DrawableTransitionOptions`: `withCrossFade(300)` for the timed crossfade and `crossFade()` for the bare one. `ai0` becomes a `DrawableCrossFadeFactory.Builder` with crossfade enabled. On `RequestOptions` the chained calls become `error`, `placeholder`, `diskCacheStrategy`, `circleCrop`, `centerCrop`, `fitCenter` and `transform`. The two-argument `s(...)` calls become `transform(CenterCrop(), t)` or `transform(FitCenter(), t)`, matching whichever scale the builder already applies. On the request side, `Q` becomes `listener`, `Fd5xR` becomes `asBitmap` and `kvSJd` becomes `downloadOnly`.

The transformation helpers map onto the wasabeef library. I'm using `GrayscaleTransformation` for `loadTransformed` and `BlurTransformation(value)` for the placeholder variant. `loadBlurred` currently uses its own radius-based class. `BlurTransformation` takes an integer radius, so the float is truncated with `toInt()`. Fractional radii will round down, and that is worth knowing. `buildCircleOptions` becomes `RoundedCorners(100)` combined with a `ColorFilterTransformation` on the decoded colour. It also has a stray constructor call with no result used. It does nothing, so it just moves to its equivalent.

`loadWithWebpSupport` is the one place where I choose the library's mechanism over a hand-written one. Right now it pairs a local fallback object with a WebP listener. The WebP integration already offers `WebpDrawableTransformation`, which wraps a bitmap transformation for animated drawables. So I'm using a `RoundedCorners` built from the dp radius, applied through `optionalTransform` for both bitmaps and `WebpDrawable`. That keeps the corner rounding on both still and animated frames without extra classes. The suffix check reads most naturally as `url.endsWith(...)`. I'm leaving the decoded string argument exactly as it is.

There are some edge cases. `buildRequestOptions` previously passed a nullable transformation straight through, but the real `transform` needs a non-null value. I'm asserting with `!!`. I still need to check that every caller actually supplies one, because a null would now throw. `loadWithCurrentPlaceholder` keeps its three steps: use the current drawable as placeholder, leave the memory cache on, and skip animation. `downloadFile` still skips the memory cache. The "placeholderResId is not applied" comment on `buildOptions` stays true, because only `error` is set there. Any other files that used `WebpFallback` or the radius blur class probably need attention too.

A test should pin down the option builders, since they are pure. `buildDefaultOptions` and `buildCircleOptions` should yield `DiskCacheStrategy.NONE`, and the builders that take a strategy should default to `ALL`. The `circle` flag should add a circle crop. A supplied transformation should be combined with the matching scale. On-device checks should confirm that the crossfade still happens, that a WebP URL renders rounded and animated, and that calls on a destroyed Activity still return early.